In the track info dialog, the method that puts back the saved scroll offset has a name that suggests it updates labels, and the sibling audio activities call the same job by other misleading names. It should get one accurate name everywhere, so the dialog code reads correctly.

In this activity, updateTrackInfoLabels only finds the dialog's scroll view and reapplies the saved trackInfoScrollY once the view is laid out. Its doc comment already says so, but the name reads as if it refreshes label text, which is really updateTrackInfoText's job. Its callers are the TRACK_INFO_DIALOG prepare branch, the inline path that sets showingTrackInfo and shows the dialog, ShowTrackInfoTask and TrackInfoReadyCallback. In the sibling activities the same routine is called playbackControlsDisplay and updatePlaybackState, and Audio319776's field-filling method is archiveLastTrackInfo. I am giving the three scroll routines one name, restoreTrackInfoScroll, which matches what the body does, and archiveLastTrackInfo becomes fillTrackInfoViews.

This is a rename only. The method body, the call order and the point where showingTrackInfo is set all stay as they are. Every caller has to change together, including the helper task and callback classes, since they call the method by name. The comment in TrackInfoReadyCallback that mentions "labels" needs the new wording too. Compiling is the real check. A test can also confirm that reopening the dialog still puts back the saved scroll offset, and that new info opens at the top.